The listing fields in MainActivity that the response listeners fill are named for things they do not hold. filterRooms holds the listing id. propertyType and region hold the owner's name and contact. propertyAddress holds a photo. propertyStatus holds the "checkBox" value. landResultCounts holds the last listing id, not a count. Reading a listener or a marker call means checking each name against its JSON key, which is error-prone. I want these fields named for what they actually carry, in every listener that fills them, with parsing and marker behaviour left exactly as it is.

In MainResponseListener3 the code parses the "users" array and walks it from the last element to the first. For each record it copies the JSON fields into MainActivity fields, always adds a publication marker, and adds a property marker only when the record's lat and lng fall inside the square box of zoomScale around the current centre. The values are right. The names are wrong: the "id" key goes into filterRooms, "name" into propertyType, "password" into region, "echecked" into propertyChecked, "photo" into propertyAddress and "checkBox" into propertyStatus. The id is then copied into landResultCounts[0].

The cause is that one set of MainActivity fields is shared as scratch space by several listeners, and the names no longer match how they are used. In MainResponseListener4 the same owner slot takes the "phone" key. So "password" here probably carries the owner's phone as well, and ownerPhone fits both readers. The "echecked" key is less consistent. In this listener and in UsersResponseListener it sits next to the space and price, so I will call it propertyUnit there. In MainResponseListener4 it goes to its own field, propertyDealType, instead of reusing one that is called propertyPhone. I still need to confirm that what addPropertyMarker and addUserMarker do with that argument matches "unit". The "photo" value becomes propertyPhoto, "checkBox" becomes propertyCertificate, and the id becomes propertyId. The one-slot arrays become lastLandIds and lastIds, because after the reverse loop slot 0 holds the id of the array's first record.

The code itself suggests a bigger option: turn these into locals inside each listener, since each loop only passes them straight into a marker call. I am not doing that here. Other MainActivity code probably reads some of these fields after a listener finishes, lastLandIds for example, and I have not checked every reader. Moving to locals would change what that code sees. A rename keeps the storage and the order of writes identical, so behaviour cannot drift.

Some details have to stay exactly as they are. Price truncation through long still drops the fraction toward zero. The box check stays inclusive on all four bounds, using <= and >=. addPublicationMarker still gets the id, 0, the photo name repeated ten times, and dirName for every record. pendingLandCount is still set to 1 on each pass here, while UsersResponseListener sets it to 0. The "permission" read stays a bare call whose result is discarded. In MainResponseListener4, filterFloors, filterArea and filterAge hold the "rooms", "floors" and "wc" counts, and I will give them neutral names.

Other places have to change with it. MainActivity's declarations need the new names. UsersResponseListener and MainResponseListener4 must move together with this listener. The comment about slot 0 here has to name lastLandIds. I also need to search the rest of the project for any remaining reads of filterRooms, propertyType, region, propertyChecked, propertyAddress, propertyStatus, propertyPhone, resultCounts and landResultCounts, so nothing stale still compiles against a field that keeps the same name with a new meaning. region and propertyType are the likeliest to collide with unrelated uses.

A test should fix the behaviour before and after the rename. Feed a small "users" array with two or three records and check that lastLandIds[0] ends up equal to the id of element 0. Check that addPublicationMarker runs once per record. Check that addPropertyMarker runs only for records inside the box, with one record placed exactly on an edge to confirm the inclusive bounds. Check that the marker receives the name, phone, photo and checkBox values in the same argument positions as before, and that a price of 1234.9 arrives as 1234.0.